The splash screen is unreliable at startup. The currency request runs off the main thread and races with navigation to the next screen, so the app can move on before currency data has arrived. When the startup response fails to parse, the spinner keeps turning forever. Opening system settings for a permission kills the splash screen, so there is nothing to come back to. A failed language file read leaves the text empty, and a failed file copy can leave streams open. Startup should wait for currency data, fail visibly, survive the trip to settings, and fall back to the bundled language.

Right now the background runnable saves phone assets, calls currencyDataExecute() directly on that worker thread, starts the social URL service, stores the supplier name, and then posts runOnUIThread to the main thread. So the move onward is scheduled no matter whether the currency call has answered. I want currencyDataExecute posted to the UI thread at that point instead, and runOnUIThread.run() called from the currency response callback after its parsing try/catch. That way the next step always follows the currency data, and the request is started from the main thread as a UI-bound call should be. I still need to check the failure callback of that request. If it never reaches runOnUIThread, a network error would strand the user just as badly.

In the earlier response handler the catch only prints the trace. The progress bar keeps spinning and the user has no way out. I'll hide progressBar and call callExitAppSweetAlertDialog(), which is the exit path this class already has. onStop() always calls finish(), which destroys the activity while the user is in settings granting a permission. Guarding it with the existing sentToSettings flag keeps the normal finish-on-leave behaviour and lets the return path work.

In the file copy, an IOException skips in.close() and any close of out. I'll add a small closeQuietly(Closeable) helper that ignores nulls and close errors, and call it on both streams in the catch. When reading the selected language file fails, text may hold a partial read. I'll clear it and append loadLanguageFromAsset() if that returns something non-null, so getresponse still gets usable JSON. Tests should check that navigation happens only after the currency response, that the exit dialog appears on a parse failure, that the activity survives a settings round-trip when sentToSettings is set, and that an unreadable language file yields the asset JSON rather than a fragment.